The delete-confirmation handlers compare the dialog result against a bare literal 1 to detect "取消" (cancel). Those checks should say plainly which button they mean, using the dialog's own named options. That way readers don't have to count button positions, and all the confirmation dialogs read the same way.

Right now, when column 3 of the table is clicked, RemoveVideoMouseAdapter shows an option dialog with the buttons "删除" and "取消" under YES_NO_OPTION. It returns early if the result equals 1 or JOptionPane.CLOSED_OPTION. The behaviour is correct, because with custom option strings the return value is the button index, and "取消" sits at index 1. The trouble is that the magic number hides that intent. JOptionPane.NO_OPTION has the value 1, so swapping it in changes nothing at runtime and names the button role. I keep CLOSED_OPTION as it is, so closing the window still cancels.

Rather than fix this one place, I'm doing the same swap in the sibling listeners that use the same dialog pattern, so they stay consistent. One of them, UploadedFileTableMouseListener, has an index-based comment that I'm updating too. A test should check that "删除" still proceeds, and that "取消" and closing the window both abort without removing the row.